Quick-reply and consult-type XML parsing is split across two helper classes in util2. XmlUtil handles updates, chat messages and settings, and XmlUtil2 handles the fast-reply trees. Callers should use one XML utility so the readers live in one place and are easier to find and test.

Today ConsultationSumActivity builds its summaryGroups through XmlUtil2.readFastReplyTree, passing the downloaded fast-reply stream and the "consulttype" top node. PhraseBookActivity and the two expandable adapters also call XmlUtil2, for readFastReplyToList and mergeGroupChildren. XmlUtil already holds the other pull-parser readers, so I am moving the fast-reply readers into it rather than keeping a second class beside it. They keep their names and signatures, which means each caller only needs its import and its call site repointed. Here that is the one import and the readFastReplyTree call, with the arguments unchanged.

Once every caller and the test point at XmlUtil, XmlUtil2 can probably go, but I still need to search for any remaining references before removing it. The existing test on consult types and mergeGroupChildren should keep passing when it calls XmlUtil. That pins down that behaviour is unchanged: nested groups keep their labels, and a group holding only labels merges into a single list.